MainActivity no longer fits the dependency graph. The members injector now hands it an app-wide schedulers object and an ErrorHandler, and writes them into the activity's existing public fields (settings, syncManager, registration, fragmentBlocker, sessionMonitor, biometricsStore). But the activity still declares settings as AppSettings and sessionMonitor as ErrorMonitor, and it extends a base activity that isn't set up for injection. Injection therefore can't wire it up. The activity should receive its schedulers and error handler from the graph through those same fields, so that it builds and gets its collaborators injected.

MainActivity extends BaseActivity and declares @InjectedField members. Two of them no longer match what the members injector supplies. settings is typed AppSettings, but injectSchedulers now takes the new schedulers interface and assigns it to instance.settings. sessionMonitor is typed ErrorMonitor, but injectErrorHandler assigns an ErrorHandler to it. The other four fields already match the types the injector passes: EventDispatcher, LoginService, DeliveryStatus and BiometricHelper. So the fix belongs in the activity: its field types have to follow the graph.

I keep the field names and change only their types. The injector writes to these fields directly by name, which is why they are public. Renaming settings to something closer to "schedulers" would read better, but it would mean touching the injector again for no functional gain. The activity switches to InjectableBaseActivity so the injection path runs for it. I still need to confirm that InjectableBaseActivity keeps everything MainActivity relied on from BaseActivity: lifecycle hooks, back-press handling and session callbacks. I write sessionMonitor's type fully qualified as com.talrimex.telenormywallet.ErrorHandler. A bare ErrorHandler name is probably ambiguous with something else in scope among this file's many imports, and I'll check which one. The imports for AppSettings, ErrorMonitor and BaseActivity go away, and the ones for Schedulers and InjectableBaseActivity come in.

The risky part is the body of the activity. Any place that called AppSettings methods on settings will break now that settings holds schedulers. AppSettings is now registered in ServiceLocator under "AppSettings" at startup, so those call sites probably need to fetch it from there instead. I have to find each one. Code that used ErrorMonitor's API on sessionMonitor has to move to whatever ErrorHandler offers, and I need to check that both expose the session-related behaviour the activity uses. On the threading side, settings.mainThread() and ui() return the same main scheduler, and io() is RxJava's own.

A test should run MainActivityMembersInjector against a MainActivity with distinct mock instances. It should assert that each of the six fields ends up holding exactly the instance its provider returned, and in particular that settings is the injected Schedulers and sessionMonitor is the injected ErrorHandler. A second check should confirm that the activity, built through InjectableBaseActivity, has its fields populated before its first use of settings or sessionMonitor.